The schedule-adding screen has a few readability problems. The success dialog's click listener refers to DialogInterface.OnClickListener by its fully qualified name, and its callback parameters have unclear names. The failure branch builds the message through a throwaway variable named errorcode that holds no error code at all. The time picker callback misspells its minute parameter. This is a tidy-up only: dialogs, messages and the "HH:mm:00" time format must behave exactly as they do today.

In ScheduleAddActivity, the success dialog uses android.content.DialogInterface.OnClickListener spelled out in full, while the callback already takes DialogInterface by its short name. So the short form probably compiles against an existing import, though I still need to check the imports. The parameters paramDialogInterface and paramInt tell the reader nothing. I'll rename them to dialog and which, the names the framework's own listener docs use. The failure branch stores "添加失败" in a local called errorcode, which suggests an error code is shown when it is just a fixed string. I'll pass the literal straight to setMessage. In onTimeSet the parameter minnute is misspelled, so I'll rename it to minute in the signature and in the padding expression. The output stays unchanged: values under 10 get a leading zero, and ":00" is appended for seconds.

Nothing about behavior should move. The dialog title, both messages, the button label, and the fact that finish() runs only after the user confirms success all stay the same. The errorCode checks are untouched. In ScheduleActivity.getCellView, a lookup into myData is assigned to an unused Integer, and I'll drop it in the same spirit. I should confirm the lookup has no side effect the calendar relies on. A useful test would pick 9:05 and expect "09:05:00", and pick a two-digit time to check it isn't padded. It would also check that both dialogs show the same text and that the activity closes only after the success dialog is confirmed.